The email screens (main, inbox management, message list, send and reply) identify their network requests with bare numbers in the 910012–910021 range. Each number is written separately where the request is started, where its response is parsed and where the result is handled. Nothing ties those places together, so a typo or a reused number sends a response to the wrong parser or handler without any error. These request ids should have one shared, named definition that every email screen uses. The numeric values and what each screen requests and shows must not change.

Today EmailMsgListActivity picks a URL from mPageType and calls startHttp with 910016 for unreplied, 910017 for replied and 910018 for sent. onParseCallback switches on those same literals to choose the TypeReference. Unreplied responses parse straight into ApiListResponse<EmailMessageItemInfoModel>. The other two parse into ApiListResponse<EmailMessageDataItemModel>. onSuccessCallback repeats the literals again. Inside the shared 910017/910018 branch, an `identify==910017` check decides between mAdapter.createReplyData and createSendData. So one number per endpoint appears three or four times in this class alone, and the sibling email activities follow the same pattern with 910012, 910015, 910019, 910020 and 910021.

The problem is that nothing links those copies. If one site drifts, say the request starts with 910018 but the parse case says 910017, the response falls through to the default branch or gets cast to the wrong list type. The compiler cannot catch it. These ids also have to stay distinct from whatever other request ids the app uses, and that is hard to check when they are scattered literals.

I'll use named int constants in com.lorrotro.sweetchat.constant.InterfaceAddress: I_EMAIL_MESSAGE_UNREPLY_LIST, _REPLY_LIST and _SEND_LIST here, plus _COUNT, _DATA, _SEND, _REPLY and _MSG_INFO for the other screens. I'll check what InterfaceAddress already holds and add any that are missing. An enum is the obvious alternative, but these values go through startHttp's int parameter and into switch statements over an int. Switch case labels need compile-time constants, so the entries must be `static final int` initialised with constant expressions. Values computed at runtime would not compile as case labels. Keeping the fields as ints also leaves the base-class callback signatures alone.

The values have to be exactly the old ones: 910016, 910017 and 910018 for the list, and likewise for the others. Whatever the HTTP layer does with the identify code must see no difference. The `identify==...` comparison inside the merged case gets switched over too; otherwise the reply/send split would still depend on a literal. The mPageType values 1/2/3 and the URLs are a different concern, so I leave them as they are. In the send and reply activities, 999948 is not one of these email message ids, so I'll leave it untouched. Comments that still quote 910015 and 910021 remain accurate because the values don't move.

The same switch goes in across EmailMainActivity, EmailManagementActivity, EmailSendActivity and EmailReplyActivity. Each needs the InterfaceAddress import and every start, parse and handle site converted together, so no screen ends up half on literals. I also need to confirm that none of the new values collides with an existing constant in InterfaceAddress. Two equal case labels in one switch would be a compile error, but a collision across screens would not be flagged.

A test should pin the constant values to their current numbers and check that they are unique. For the list screen, it should confirm that each page type starts a request whose id parses into the expected response type. The replied and sent results should still reach createReplyData and createSendData respectively. An empty or null result should still end refresh and load-more as before.